RecommendPointActivity has no route registered, so navigating to "/module_carpool/pt_point" through ARouter finds no destination and the recommended-point picker cannot be opened. The activity also no longer compiles, because the point bean's selection flag has been renamed. Make it reachable and buildable again.

Today RecommendPointActivity is a plain BaseVMActivity with no ARouter registration. Callers that go through ARouter with the path "/module_carpool/pt_point" have nothing to resolve to. The sibling activities in this module, such as the city-station, location-map and free-detail screens, are each getting a route for the same reason, so the fix is to annotate this one the same way. I'm leaving out extras because, unlike the order and travel screens, this one probably needs no login interceptor flag; that still deserves a quick check against the callers. The path string has to match exactly what callers use.

The item click handler clears every point's flag and then marks the tapped one before calling notifyDataSetChanged. The bean now exposes isSelected rather than selected, the same rename being made in CarpoolCityStationActivity. So I switch both assignments and keep the single-selection behaviour as it is. A test should check that routing to the path opens this activity, and that tapping a row leaves exactly one point selected.